The toast helper is called through an opaque single-letter method, `ToastUtils.a`, in every list activity. Readers can't tell what it does without opening the helper. Callers should use a descriptive name so the intent at each call site is obvious. Toast behaviour must stay exactly the same.

In MineYaoQingPeopleActivity there are two `ToastUtils.a` calls. One is in `onLoadMore`, which shows the fixed "没有更多数据啦" message with `getApplication()` and then clears the loading indicator. The other is in the empty-result branch, which hides `swipeToLoadLayout`, shows `ivEmpty`, and toasts the server `msg` with `getApplicationContext()`. The same pattern repeats in many sibling activities, including GainMoneyFromShareActivity, JiQiaoActivity, MineIssueActivity, MineKeHuActivity and others. This is a rename to `ToastUtils.show`, not a behaviour change.

I'll rename the method in ToastUtils itself and update every caller in one pass. The alternative is adding `show` as an alias and leaving `a` in place. I'm avoiding that because it would keep two names for the same call, and the unclear one would linger. The arguments (the context plus the string) stay exactly as they are, and so does the surrounding view-visibility logic. Other callers beyond these activities still need a search, because any leftover `a` call would stop compiling. That build failure is the real check. A simple test could confirm `show` still displays the passed text.